Several methods across the codebase carry a stray "2" suffix, such as the floating-action-button behavior's margin helper and the comment listener callbacks. The names look like leftovers and confuse readers. They should get their plain names with behavior left exactly as it is.

In the scroll-aware FAB behavior, the private helper getMarginEnd2 returns the view's end margin when its layout params are MarginLayoutParams. The hide animation uses it to slide the button by half its width plus that margin. Nothing in the name explains the "2", and no other getMarginEnd lives in this class, so renaming it to getMarginEnd is a pure rename. It is private, so its one caller in the hide path is the only call site to update. I keep the body unchanged, including the zero result when there are no margins.

The same cleanup covers CommentAdapter.CommentActionListener. There, onItemChildLongClick2 and onItemChildClick2 become onItemChildLongClick and onItemChildClick. The adapter's calls and the anonymous implementation in DynamicDetailActivity have to change with them. I should search for any other implementers. A test should check that the hide translation still comes out at half the width plus the end margin.